The coverage-cell check in PosterBlur that the poster renderer's head-box detection relies on is published under a backtick-quoted name containing a dollar sign. Every call site has to repeat that awkward escaped identifier, which is hard to read, hard to search for, and looks like an accidental internal name rather than a deliberate API. Give the check a plain, descriptive Kotlin name and update its callers, so head detection reads clearly. The behaviour must not change at all.

The head-box detection in PosterRenderer scans a 68-wide, 120-row coarse coverage grid. It finds the first row with any solid cell, averages that row's solid columns into a center, then walks downward. For each row it searches outward from the center for a solid cell, extends left and right while neighbouring cells stay solid, and stops when the run widens into the shoulders. Each of these steps calls PosterBlur.`headBox$solid`, which reads the byte at y * 68 + x, masks it to 0..255, and treats it as solid when it exceeds 153, roughly 60% coverage. The name is unclear. It needs backtick escaping, and the dollar sign makes it look like something never meant to be called directly.

My plan is a pure rename to isSolidHeadCell, which says what the function answers: whether this grid cell counts as solid for head detection. I am keeping the signature, the threshold and the index math exactly as they are. I considered inlining the byte comparison into the renderer, but that would spread the 153 cutoff and the 68 stride across several call sites. A single named predicate keeps them in one place. All six uses in the renderer loops change together. The unchanged bounds checks, such as a in 0..<68 and x1 < 67, stay in place so no access strays outside the grid.

Other files change alongside this one, so I still need to search the whole project for any remaining backtick references to the old name, including tests. No behaviour changes, so existing tests should pass unchanged. A useful pin is a test on the predicate at the boundary: a byte of 153 is not solid and 154 is.